Form fields are listed out of order once a PDF has ten or more pages. Fields on page 10 come before those on page 2, both in the fillable-field list and in the form-field map. Separately, when several checkboxes share a candidate tag such as [[CANDPRGENDER]], the written-back value can lose the checked box's answer. Fields should follow page order, and the checked answer should be written back.

The ordering bug comes from keys built as text. The sort key is page × 100000 + tab order. In getFillableFields that number is put in front of "~" and the entries are then, probably, sorted as strings, so "1000000~…" sorts before "200000~…". I zero-pad the number to ten digits, which makes text order match number order. That string is only used for sorting. In getFillableFormFields the keys of sortFieldsTOrder ("order" + (char)255 + title) are visible to callers, and the test expects "200000" + sep + "TITLE_Page 2" unchanged. So there I keep the keys as they are and give the TreeMap a comparator. It parses the integer before the first (char)255 and falls back to plain string comparison when the numbers are equal, so keys with the same order still stay distinct. Every key needs that separator, or substring will fail.

In getWritableBackFields, a second field with the same tag only merges values inside the branch that joins them with ", ". Other fields have no handling, so a later unchecked box sharing the tag probably overwrites the checked one. I add an else that keeps oldValue when newValue is empty or "Off" and otherwise takes newValue. Tests check page 2 before page 10 in both outputs, and that "Single Female" comes back for the two tags.